Tidy up the onCreate method of FullScreenViewActivity. It keeps a local Intent variable that is only used once and casts the result of findViewById to ImageView for no reason. This is leftover noise that clutters the code and probably draws lint warnings. The behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local variable i, whose only use is to read the "IMAGE_URL" string extra. That use alone is the reason android.content.Intent is imported. I can call getIntent().getStringExtra("IMAGE_URL") directly and drop both the local and the import. The comment about the value being null when the extra is missing still holds, because the call itself does not change.

The fullImage assignment casts findViewById(R.id.fullimage) to ImageView. On recent support libraries findViewById is generic and infers the target type, so the cast can go. This probably depends on the compileSdk and support-library version the project uses, so I should confirm the build still compiles without the cast. Nothing else in the file appears to touch the Intent type, but I'll check before removing the import. There is no change in behaviour to test beyond the activity still loading the image from the extra.